On the history screen, sending several past sessions to the save service leaves the progress overlay stuck on screen. With a single session it disappears normally, but with two or more it never goes away and the list of tested employees is not refreshed, so the user cannot tell the upload finished or use the screen. The overlay should hide and the list should reload as soon as the service reports it is done, whatever the number of sessions sent.

Right now the activity sets `goal` to the number of session ids it puts in the intent, resets `progress` to zero, and the receiver for "SaveSessionServive" increments `progress` on each broadcast. Only once `progress >= goal` does it re-query `salaries` for the terminal's entreprise, call `notifyDataSetChanged` and make `progressFL` invisible. That logic assumes one broadcast per session. As I understand `SaveSessionService`, it broadcasts once at the end of its whole run, not once per session, so for N greater than one the count stops at 1 and the overlay never hides.

I could make the service broadcast per session instead, but the single end-of-run signal is the more meaningful event: it means all the work is finished, and per-session broadcasts would only give a partial picture. So I treat any received broadcast as completion: refresh `salaries`, notify the adapter, hide `progressFL`. The `progress` counter and its reset go away. I keep `goal` being set, and rewrite the field comment so it describes the single broadcast instead of a count. If a broadcast ever arrives twice, the refresh just runs again, which does no harm. The action string still has to match the IntentFilter registered in onResume.

A test should start the save from history with several unsynced sessions and send one "SaveSessionServive" broadcast. It should check that `progressFL` is INVISIBLE and that the list reflects the current tested salaries. The single-session case should still pass too.